The home screen's hot-member carousel is driven by sending its handler bare numbers: 1 to advance, 2 to pause, 4 to report the selected page, and a hard-coded 3000 ms delay. These numbers are repeated across the refresh, pull-to-refresh, page-listener and load paths. Readers can't tell what a message does without opening the handler, and a change to the handler's codes or interval could silently desync the fragment. Each carousel message and the delay in this fragment should be referred to by a meaningful name, with no change to carousel behaviour.

Today the fragment talks to imageHandler entirely in literals. Both refreshData and the SwipeRefreshLayout listener send message 2 and then reset to item 0. The page-change listener sends 4 with the position in arg1 from onPageSelected. On SCROLL_STATE_IDLE it sends 1 after 3000L, and on SCROLL_STATE_DRAGGING it sends 2. The initial setup and the homepage callback each start the loop with 1 after 3000L. The comment in refreshData even has to explain that "Message 2" is the drag-pause message, which shows the literal isn't self-explanatory.

The underlying problem is duplication of the handler's protocol. The message codes and the interval belong to ImageHandler, and the fragment repeats them in seven places. If the handler ever renumbers a case or changes its timing, nothing ties these call sites to it. I'll refer to the handler's own named values instead: MSG_UPDATE_IMAGE for 1, MSG_KEEP_SILENT for 2, MSG_PAGE_CHANGED for 4, and MSG_DELAY for the 3000 ms interval. These names should come from ImageHandler rather than private copies in the fragment, because a second set of constants would just relocate the drift risk. Since nothing else is meant to change alongside this, I need to confirm ImageHandler already exposes those four names with the right visibility. I also need to confirm their values really are 1, 2, 4 and 3000. If MSG_DELAY differs from 3000, this stops being a pure rename and the auto-advance timing shifts, so I'll check before relying on it.

The edge cases are small but real. sendEmptyMessageDelayed takes a long, so MSG_DELAY works whether it is declared int or long. Message.obtain(handler, what, arg1, arg2) needs MSG_PAGE_CHANGED to be an int, and the position must stay in arg1, since the handler presumably reads it from there. The pause-then-setCurrentItem(0) ordering in both refresh paths stays as is. I'm only swapping the what value, not reordering calls.

The comment in refreshData has to change too. Once the literal is gone, "Message 2" no longer matches the code. I'll reword it to name the pause message while keeping the point that it is the same one the drag case sends. The Chinese inline comments on the scroll-state cases still describe the behaviour correctly, so they stay.

Behaviour should be identical, so a test should pin that down. Starting the carousel should advance it after the same interval as before. Dragging should stop auto-advance, and settling to idle should resume it after that interval. Selecting a page should deliver the position to the handler. Refresh and pull-to-refresh should pause the carousel and land on item 0 before reloading. A Robolectric-style check on the handler's queued messages, comparing their what values and delay, would catch any constant whose value doesn't match the old literal.